The activity's anonymous bind-result subscriber still overrides the old callback names (onError, createObservable, onStart, onSuccess) and calls cancel() in onDestroy. It should follow the subscriber's current callback set and disposal call, the same way the other activities that use this subscriber are being moved, so it keeps building and reacting to results.

In initActivityCollector the subscriber overrides four hooks. onError logs the failure and sends message 3 to the handler. createObservable returns initLocale(). onStart is empty. onSuccess logs the body on first launch and then handles it. onDestroy calls bindCallback.cancel() and then clears the field. The other activities are moving to onFailure, retryRequest, onFinish, onResult and dispose(), so this file has to match or it probably stops compiling. I rename each override and keep its body exactly as it is.

The pairing needs care. Both onStart and onFinish are empty, so replacing onStart with onFinish loses nothing. I still need to check whether the new base class has a start hook that the old onStart ought to map to. I keep the dispose-then-null order so a late reply cannot reach the handler after destroy. A test should check that a failure sends message 3, that onResult gets the body, and that no callback runs after onDestroy.